When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. Also, a cancel that arrives before expansion starts broadcasts the cancellation error, yet the handler keeps running. AudioService should receive the expanded playlist, and an early cancel should end the expand request.

In the expand handler, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist_). The comment there says this runs before the static is replaced at the broadcast below. So AudioService gets the pre-expansion playlist, while receivers of the expanded broadcast get the expanded one. I pass `playlist`, the expanded result, instead, and drop the comment that justified the old order. The same bug exists in the sibling managers, so they get the same fix, and AudioService's doc on expandedPlaylist should stop saying "as it was before expanding". The shared test should assert that AudioService.expandedPlaylist is the same object as the staged expanded playlist, not the raw one.

Separately, when `cancelled` is already set before expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. I add an early return so the handler stops at the cancellation error. I also widen isSaving's doc to cover expanding.